When start() is called and there is nothing to download, the download manager never finishes. The completion callback never fires and the database updates are never applied, so callers wait forever. An empty batch should complete right away, just as a finished batch does.

Right now applyUpdatesIfDone is the only place that checks whether pendingUrls is empty and calls onCompleted on the callback, and the existing doc comment says it runs only once the last URL is removed. That means it is reached only from the per-download completion path. If prepareDownloads queues nothing, start() skips its executor loop, no task ever reports back, and the check never happens. The fix is to call applyUpdatesIfDone from start right after prepareDownloads, inside synchronized(lock), so it sees pendingUrls in the same state the task callbacks see. When URLs are pending, the size check fails and nothing changes. When none are, completion fires at once.

I call it before the tasks are handed to the executor, so no task can finish and trigger completion first. That ordering probably rules out a double onCompleted, but I still need to check how the task callback path guards against that. I also update the doc comment to mention the new call site. A test should call start with no queued URLs and assert that onCompleted fires exactly once. It should also check that a non-empty batch still completes only after its last download.